The drawing code still builds boxed Double objects just to do plain arithmetic and integer conversion. That shows up in the arc polyline drawing and in the distance helper. These Double constructors are deprecated, so the build produces warnings. They also allocate an object on every loop step while an arc is drawn. There is also a local copy of the drawer reference that is never used. The code should be cleaned up so that it uses primitive doubles and direct casts, with no change at all in what is drawn or in the distances returned.

In the arc drawing path, `rrad` is set from `new Double(rad)`, and it unboxes straight back into a primitive. Inside the polyline loop, each point is computed as `new Double(rrad*Math.cos(bb3)).intValue()`. `getDistance` declares its coordinates and partial sums as boxed `Double` and returns `(new Double(sum)).intValue()`. All of this is the deprecated `Double(double)` constructor, and it exists only to get a truncating int conversion. In the same way, the unused `jcadi` local in the draw-color branch is just noise.

`Double.intValue()` is defined as a narrowing primitive conversion. That makes `(int)x` exactly the same as what it replaces, including truncation toward zero for negative offsets and saturation for huge values. I can swap the boxed forms for primitive `double` locals and `(int)` casts with no change in behaviour. I prefer this to `Math.round` or `Math.floor`, because either of those would move pixels: negative cos/sin offsets would change, and `getDistance` would no longer truncate, even though its doc promises it cuts toward zero. While I am in the loop, I will rename `bb3` to `angle`, because the name says nothing. The loop logic stays exactly as it is: the pi/16 step, the 50-step cap, the `rrad>50000.0` straight-line fallback, and the closing segment onto point 3.

The other drawers (the page printer and the canvas) use the same `new Double(width/2.0)` pattern and redundant casts, so they get the matching cleanup. The canvas's `drawLLLine` parameter should really be named `width`. Tests should pin down that `getDistance(0,0,3,4)` is 5 and that non-integer results truncate. They should also pin down that arc points for angles whose cos or sin is negative give the same truncated coordinates as before. A sanity check that the build no longer warns about the deprecated constructor would be useful too.